Layers with soft keys go by two names. View is only an empty alias of Display2, and the shared layout metrics (scale, line heights, bar heights) live on Display2. Callers reach them through either name. Fold everything into one soft-key base so metrics and layer types are referenced one way everywhere.

Today View is an empty abstract subclass of Display2, described as the soft-key layer "under its other name". The real state sits on Display2: the static metrics scale, fontHeight, lineHeight, smallLineHeight, barHeight and commandBarHeight, plus the command fields and soft-key handling. In GameRoom the cells helper and the row-printing helper after it both advance y by Display2.smallLineHeight. I want View to hold all of that directly, with the fields, handleKey, updateInput, processSoftKeys and paint. Then every reference moves from Display2 to View and Display2 can probably be retired.

Keeping Display2 and making View the alias would leave the same split, only inverted, so I am not doing that. The edit is mechanical. Display's setup still computes smallLineHeight from smallFont height plus 2 × scale. So GameRoom's row spacing, and Lobby's and LabelItem's, should stay the same. The other places to update are PopupScreen, InputBox, Display's popup, dialog and panels fields and its metric setup, and DataItem's scaling. A compile with no Display2 references left is the main check. A quick visual check is also worth doing: confirm that the GameRoom rows sit at the same offsets on scale 1 and on scale 2.